The canvas view in the sticker editor no longer builds. It still refers to its history actions, helpers, gesture classes and shape types by old package and member names that the project does not have any more. Those types now live under the app.* packages with different names. The Java gesture handler also expects to read and write some of the view's state directly, and it cannot. The view should compile against the current classes and keep its drawing, cropping, transform and selection behaviour unchanged. It should also give the gesture handler the state it needs and a way to finish a box selection.

RenderView imports actions.*, core.*, editor.* and shapes.*, and calls members such as Shape.canvasWidth, Shape.touches, Shape.showHandles, Shape.handleScale, Utils.toDegrees and Utils.pivotPoint. None of these resolve now. The same classes exist under app.edition.history, app.editor, app.editor2 and app.path, under other names. For example, Shape is app.path.EditablePath, whose fields are defaultWidth and defaultHeight and whose end test is isNearEnd. Utils is AppUtils, which has radiansToDegrees and centerOf. Each body in this large view is written against the old names, so that is where the break is.

I could rename every call site through the file, but that would touch hundreds of lines of drawing and touch logic and make mistakes easy to miss. I'll keep the body readable under the names it already uses. Import aliases map the old type names onto the new classes. Private extension properties and functions at the bottom of the file map each old member name onto the member that holds it now: dstRect to canvasRect, brushTool to overlayLayer, addAction to pushHistory, Shape.color to strokeSteps, CanvasActions.handleIndex to activeIndex, and so on. The extensions are private, so they stay inside this file. Where a static on Shape changed name in a way an extension can't cover cleanly, I'll edit the call site directly, as with defaultWidth and defaultHeight, isNearEnd, showCornerHandles and cornerOffset.

The Java TouchGestureHandler reads and writes rv.cropHandle, rv.moveCounter and the outline colour setter. It now names those instead of handleColor and drawState. It also needs the crop rect, point offset rect, base rect, edge margin, scroller and colorActions. I'll make those non-private and use @JvmField so Java sees plain fields. I'll rename resizeEdge to cropHandle and isDragging to overlayTouched. I'll add scrollStarted, keepSelection and scaleFocusX/scaleFocusY for the handler's path editing and pinch logic. I'll also add updateSelection. It runs selectAll and then either clears the selection state or updates it depending on whether anything is selected, so the handler has one call to end a box selection.

Some mappings need care. borderWidth converts between an Int and the float strokeWidth, so it truncates on read. hidden is the negation of visible, and showSecondary is the negation of fillMode. onUndoRedo now ignores a null action rather than passing it on. refresh calls rebuildPath with false and 7, and I'm not sure what the 7 means; I should check it against the other callers. current and touch both resolve to touchDownPoint. The two-argument Shape.rotate extension must not hide the member overload. setToolsEnabled(false) closes the paths picker instead of disabling anything. Aliasing Icons to MainActivity is odd, and I need to check which members it is used for. The crop comment still says resizeEdge, and it should be updated to cropHandle.

Outside this file, MainActivity, the fragment and TouchGestureHandler are moving to the same names at the same time. The project needs a full build to confirm that no stale reference remains, especially in callers that set isDragging or resizeEdge.

Tests should first pin down that the module compiles and that the handler's field writes reach the view. For behaviour, a crop drag on each of edges 1–4 should move only that side, with edge 0 panning. A finger draw should reset moveCounter. Rotating around a pivot should use centerOf. Ending a box selection with nothing selected should clear the state, and with paths selected should update it. Undo and redo should behave the same after going through revert and apply.